The sliding menu is driven by bare integers: prepareToSliding(1) and prepareToSliding(3) in ContentDetailActivity, and similar numbers elsewhere. Nobody can tell which direction each call means, and a mistyped number would fail silently. Each call should say outright which menu action it performs.

In ContentDetailActivity's toggle, prepareToSliding(1) runs before scrollToLeftMenu, so 1 means showing the left menu. prepareToSliding(3) runs before scrollToContentFromLeftMenu, so 3 means hiding it. MainActivity uses the same codes plus 2 for showing the right menu and 4 for hiding it. The numbers only make sense if you know SlidingLayout's internals. I am giving them names on SlidingLayout itself (SHOW_LEFT_MENU, HIDE_LEFT_MENU, SHOW_RIGHT_MENU, HIDE_RIGHT_MENU) so every caller shares one definition. Each constant's value must stay exactly equal to the literal it replaces, so behaviour does not change.

Every caller has to move together: ContentActivity, MainActivity, and this file. While I am in there, the bare menu-type numbers in ContentActivity get matching MainActivity TYPE_ names. That includes the case where type 1 and type 8 share a branch. An enum would give stronger typing, but it would mean changing prepareToSliding's signature, so named int constants are the lighter step. A check that each constant still equals its old value is enough to pin this down.